Several dependency bindings in ServiceProvider build the wrong object. At least four switch cases hand back a class unrelated to what the consumer expects: an area repository, an external-storage helper, the default tile cache, and a track importer. The raw, untyped provider fields in AppComponent hide this until a consumer casts the result and fails at runtime. Every case should build the type its consumer needs, and the settings store should come from the package where it now lives. The goal is a graph where typed providers compile and nothing breaks on a cast at startup.

ServiceProvider.get switches on an integer id and builds each dependency inline. Case 9 builds an AreaRepositoryImpl from a clock and a QuameRixRepository wrapping a marker DAO. The case that passes clockProvider, createRemoteSource() and dao2Provider ends with an ExternalStorageHelper built from the application context and the remote source. Case 25 calls TileCacheModule.Companion.createTileCacheDefault. Case 55 builds a TrackImporter from the context, the auth service and the clock config. Many of the matching fields in AppComponent, such as dao2Provider, reportProvider, notifierProvider and httpServiceProvider, are declared as raw Provider. Nothing checks that a case returns what its consumer expects.

The fix is to give those AppComponent fields real type arguments and then correct each case until it agrees with them. Case 9 should construct app.dorvarel.data.QuameRixRepository, which dao2Provider is now typed as, probably because case 9 backs that provider. I keep the fully qualified name because a different QuameRixRepository is already in scope and is still needed as the inner argument. The storage argument becomes StorageStateUseCase with the same context and remote-source arguments. Case 55 becomes SharingHelper with unchanged arguments. Case 25 switches to createTemporaryTileCache. reportProvider and notifierProvider are both TileCache, so one of them probably needs the temporary cache rather than a second default. Which id feeds which field is still worth a check. SettingsStore now comes from services rather than app.settings, in both this file and AppComponent.

I could have left the fields raw and added casts at the call sites, but that keeps the same runtime failure and only moves where it happens. Typing the fields makes the compiler flag every mismatch. That is how these cases become visible, and it protects against the next one. The cost is that other cases feeding newly typed fields, such as the Retrofit, okhttp3 Cache and Interceptor, and Bluetooth providers, must also compile cleanly. I still need to walk through those, and the remaining raw fields like trackDataHolderProvider, which stay untyped for now.

A test should resolve each corrected id through ServiceProvider and assert the concrete class it returns. It should also check that the constructor arguments are passed through, and that the tile-cache id yields the temporary variant. A startup smoke test that pulls every typed provider would catch any remaining mismatch.